Typing in the job search sends a separate delayed search for every keystroke, each carrying the text as it was at that moment. Results flicker and can end up showing an older query. Only the text as it stands a second after the user stops typing should be searched.

Right now the text box watcher and both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, each build a runnable that calls search(query, true) and post it to handler with a 1000 ms delay. Nothing cancels the earlier posts. So typing five characters fires five requests a second apart from each change, and whichever response lands last wins, possibly a stale one. The fix is to drop whatever is still waiting on handler before posting the new runnable. I use removeCallbacksAndMessages(null) rather than keeping a field for the last runnable and removing only that one, because each callback creates a fresh anonymous runnable. This only works if nothing else relies on this handler for delayed work, and that still needs a check.

A submit also replaces a pending text-change search, which is fine because it carries the same text. The comments at the text box watcher and at onQueryTextSubmit need updating. TagSearch gets the same treatment on searchHandler. A test should type several changes inside one second and assert that exactly one search runs, with the final text.